The in-meeting code logs through HCLog methods with single-letter names such as `c` and `b`. A reader cannot tell from a call site which severity a message goes out at. Failure and null-guard messages look no different from routine traces. The call sites should use the conventional readable log-level methods, info for normal events and error for failures, so the code and log filtering are easier to follow.

In this presenter, the constructor and both callbacks of the ChatPermission request log through `HCLog.c`. The null-view guard in `handleSelfRoleChanged` logs through `HCLog.b`. Other classes I am touching, such as ConfStateViewNotifier, CorpApplicantQuery and CallObserver, follow the same pattern. There `c` is used for routine notifications and `b` for null checks, interrupted threads and failed lookups. The plan is to call `c` as `i` and `b` as `e` everywhere, keeping each call's message text and arguments exactly as they are. I still need to confirm that HCLog exposes `i` and `e` with the same signatures, and that they write at the levels `c` and `b` did, so that existing log filtering doesn't silently change.

I am doing this as a plain rename at every call site rather than adding wrappers, because the aim is clarity where each log is written. One quirk I am leaving alone: the ChatPermission `onFailed` callback logs at info, not error, because it used `c` before. Its success message also prints the requested permission, not the result. A compile check across all touched files is the main guard. Beyond that, a test could confirm that a null `confMsgView` still returns early and produces an error-level entry.